The attachment manager no longer compiles. The attached-blob settings map returned by `BlobsUsefulSettings.getAttachedBlobSettings()` is now keyed by context node set instead of by a plain string, and other call sites across the codebase are being brought up to date with it. This class has to follow so the build succeeds again, with unchanged behaviour when matching attachment settings.

In the method that takes an airline attachment and a container id, I count the attachment's files, read its identifier, and then walk `blobUsefulSettings.getAttachedBlobSettings()` looking for a matching setting. Today the local variable and the loop entry are typed as `Map<String, AttachedBlobSetting>`. The getter now returns a map keyed by `ContextNodeSet`, so both declarations fail to compile. The loop probably reads only `entry.getValue()` and the container name on the setting, not the key, so changing the key type should not alter what it matches. I still need to confirm the key is not used further down in the method.

The simplest fix is to retype the map and the `Map.Entry` to `ContextNodeSet` and import that class. I could iterate over `values()` to sidestep the key type entirely, but keeping the entry loop keeps the change small and leaves the key available if it is needed later. Other callers of the getter probably need the same retyping. A test should check that an attachment whose container name matches a configured setting is still found, and that a non-matching one is not.